The feedback screen's state collector no longer lines up with the shared UI-state and load-state code. It still calls the old standalone `bindState` helper, and it treats the feedback type list as request objects. The screen should show its loading states and its list of feedback types correctly again.

Today `FeedbackEventCollector` handles kind 0 by reading `fragment.scrollHelper` and, if it exists, passing it to the imported `bindState(helper, loadUIState)` from `app.util`. If the helper is null, the emission is simply dropped. Kind 1 casts the value to `List<FeedbackReq>` and submits it to `feedbackAdapter`. The project's other collectors are moving off free load-state helper functions, for example `ActionCollector` and the mine page collector. They now call `applyLoadState` directly on the helper or adapter. The feedback list flow probably emits UI-state items, `FeedbackTypeItemUIState`, rather than request objects. If so, the old cast is wrong and no longer matches what the adapter takes.

I'll swap the call to `helper.applyLoadState(loadUIState)` and drop the `app.util.bindState` import. I'll keep the null check, so the drop-not-retry behaviour stays the same. I'll also cast the list to `List<FeedbackTypeItemUIState>`, with its import from `app.ui.state`. I still need to check that the adapter's item type agrees. A test should pin two things: load states reach the helper when it is present, and the submitted list holds type items.